The OTP repository calls the auth Retrofit client through single-letter methods named `a`, both to build `LoginService` and `DriverService` and to start each call. These names are unclear and do not match the standard Retrofit API used elsewhere. Verify OTP, resend OTP and driver config fetch should use the ordinary Retrofit calls, so the code is readable and matches its callbacks.

Today all three repository methods (verify, resend and the driver config fetch) call `RetrofitClients.getAuthClient().a(Service.class)` to get a service. They then call `.a(callback)` on the returned call to run it asynchronously. The meaning of `a` is unclear from the call site. The surrounding code is also moving to the `retrofit2` types: `Call`, `Callback`, `Response` and `Converter`. So I will use `create(...)` to build the service and `enqueue(...)` to start the call. I will not keep the opaque names or wrap them in a helper. Behaviour should stay the same: `showLoading` still runs before the resend and config calls. The same callback objects still get the same arguments, including `preferences` for `VerifyOtpCallback` and `appPreferences` for `AppSettingsCallback`.

For `enqueue` to compile, every callback must implement `Callback<T>` with real `onResponse` and `onFailure` overrides. `CreateOtpCallback` already does. `VerifyOtpCallback` still declares a method named `a` marked `@Override`, so it needs a look. `AppSettingsCallback` also needs checking. A test should confirm that each repository method enqueues the right service call, with the right callback and request fields.